The JSON adapter for SceneDTO is close to unreadable. It overrides `a` and `e`, builds its options with `eo8.r`, gets its adapter through `moshi.b`, and drives the reader and writer through one-letter calls such as `d`, `o`, `E`, `L`, `O` and `i`. Nobody can tell at a glance which step begins the object, selects a name or skips an unknown one. The adapter should read like an ordinary Moshi adapter, using the standard descriptive names for these operations, and behave exactly as it does today. The adapters for the other DTOs are getting the same treatment.

At present the adapter keeps an options table for "subject", "style" and "curatedStyle" in that order. One nullable String adapter is shared by all three fields. The reading method opens the object and loops while there are more names. It dispatches on the selected index, 0 to 2, to the matching field. For -1 it skips the name and then the value. After the loop it closes the object and builds a SceneDTO from whatever was read. The writing method throws a NullPointerException for a null value. Otherwise it writes all three names with their nullable values, in the same order, and closes the object. The logic is fine. The only problem is the one-letter method names, which hide what each step does.

I am renaming members, not restructuring. `a`/`e` become `fromJson`/`toJson`. `eo8.r` becomes `eo8.of` and `moshi.b` becomes `moshi.adapter`. On the reader, `d`, `o`, `E`, `L`, `O` and `i` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `d`, `n` and `g` become `beginObject`, `name` and `endObject`. The type names `gy4`, `jn3`, `tn3`, `sl3` and `eo8` stay as they are. What they really are is unclear, and renaming them would spread the change much further. The same kind of rename is happening in the RunSettingsResponse, SongResponse and FeaturedUserResponse adapters. The base `sl3` and the reader and writer types must actually declare these new names, so that the overrides still compile and the calls still resolve. That part of the project still needs a look.

Behaviour must not move. An empty object still yields a SceneDTO with all fields null. A repeated name keeps its last value. An unknown name is consumed along with its value. Writing null still throws with the same message. The field order in the options must still match the branch indices. Tests should round-trip a full SceneDTO and parse an empty object. They should check that an unknown key is ignored, that duplicate keys keep the last value, and that a null SceneDTO passed to `toJson` throws.